Importing some files goes wrong in several ways. A selection record longer than its fixed part leaves the stream misaligned, so later records are misread. String constants in formula extra data come through with the wrong characters, and whatever follows them is read from the wrong position. Jumps in converted formulas can land on the wrong token. These files should import with correct text and correct formula control flow.

In the record loop, case 29 reads exactly 15 bytes into selectionBytes and decodes the anchor and dirty range from them. If recordLength is larger, the rest of the record stays in the stream and the next record header is read from the middle of it. I will skip the remaining recordLength - 15 bytes right after the fixed read. A record shorter than 15 bytes would give a negative skip, and how skipBytes handles that still needs a look. In the extra-data conversion, the string bytes are copied starting at extraOffset + 2, which means a two-byte length prefix. The offset then advances by stringLength + 1, one byte short, so every later extra entry is misread. It has to advance by stringLength + 2. The same block also builds s5 with the platform default charset. I will decode it through Evaluator.decodeText with undoIndex instead, so the result follows the file's encoding and not the machine's.

Token cases 33 and the one after it copy their operand bytes and then write an extra zero byte. Each of them makes the output one byte longer than the input, but the recorded jump targets and positions are never adjusted. I will call Evaluator.shiftOffsets with pos and a delta of 1 so jumps past that point stay correct. I use the existing helper rather than fixing offsets at the end, because only it knows how jumps are stored. Tests should cover an oversized case-29 record followed by another record, two consecutive string extras with non-ASCII text, and a conditional that jumps over tokens 33 or the following one.